The receipt screens that save captured bitmaps to external storage keep the target folder in a local variable called `wallpaperDirectory`. The app handles receipt images, not wallpapers, so the name misleads anyone reading or maintaining the save code. It should be renamed consistently across every activity that saves receipt images, with no change in behavior.

In this activity's save routine, a `File` named `wallpaperDirectory` is built from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY`. The routine creates the folder with `mkdirs()` when it doesn't exist, then creates each timestamped ".png" file inside it. The name probably comes from a tutorial snippet. It says nothing true about what the folder holds. I'll rename it to `imageDirectory`, which describes the directory without implying a format or purpose it doesn't have. It is local to the method, so the rename touches only the declaration, the existence check, the `mkdirs()` call, and the `File` constructor for `f`.

The same routine is repeated in the Hub tag, Store, NonTRS, Customer, Receipt and Report activities. I'll rename it in all of them at the same time so the copies stay aligned. Some of them use the variable in more than one place, and ReportActivity declares it as null first, so each use needs checking. This is purely a rename. Paths, the JPEG-in-.png naming and the early path recording stay as they are. No new test is needed beyond the build compiling and existing save flows still writing files to the same directory.